The dialog activities turn on edge-to-edge mode and attach their window-insets listener through helpers with unclear, ad-sounding names. These are `NativeAdBinding`, `AdSettings` and `ViewInsets`, and they are spread across `edge`, `compat` and `display`. The wanted outcome is that each screen states directly, through the standard AndroidX APIs, that it draws edge to edge and how its root view handles insets. This makes the setup readable and consistent across activities.

In ShizukuDoneActivity, onCreate builds the ScreenBinding and then calls `NativeAdBinding.applyEdgeToEdge(this)` before `setContentView`. After that it calls `AdSettings.setInsetsListener` on `R.id.root` with `MultiTaskHandler(29)`. These helper names say nothing about window insets. The same indirection appears in UnlockDoneActivity, VersionSelectionActivity, SettingsActivity, ShizukuActivity, LanguageSelectionActivity and MainActivity, not always through the same helper. SettingsActivity and ShizukuActivity also pull in a `WeakHashMap` from `AdSettings.viewMap` that is never used. I plan to call AndroidX's `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener` directly. I'm assuming the helpers only wrap those calls, so I still need to check that each one does nothing beyond them.

The order has to stay the same. Edge-to-edge is enabled before `setContentView`, and `findViewById` runs only after it, so the lookup finds the content view. The `MultiTaskHandler` indexes (29 here) stay as they are, because they select the padding behaviour. Once no caller is left, the old imports and the unused map reads can go. A test should check that the root view still receives system-bar insets and gets the expected padding.